When the user leaves the main screen while a shot is in progress, the activity keeps both crowd-sound players allocated. The pending shot can also still fire later and try to start a player. Leaving the screen should free those players and cancel the shot cleanly, so nothing plays or crashes after the activity is gone.

Right now the activity creates mPlayer1 and mPlayer2 for the crowd sounds and schedules the shot outcome through a handler. Nothing tears these down when the activity is destroyed. The players stay allocated, and a delayed callback queued on the handler can still run afterwards and start a player. On a device, starting a released player throws. I'll add an onDestroy override that calls handler.removeCallbacksAndMessages(null) and then releases both players. Clearing the handler has to come first. Otherwise a pending shot could touch a released player. Removing every callback with null is simpler than tracking individual runnables, and it fits because nothing on that handler should outlive the activity.

The test should extend the existing flow. It taps "You" to start a shot, then drives the controller through pause, stop and destroy. It then asserts each player's shadow state is END. Next it switches the shadows to the ASSERT invalid-state behavior, matching a device, and idles the main looper for ten seconds. That proves no leftover callback starts a released player.